After login, the locally saved user record needs phone, document type and document fields, all starting empty, so later screens can read and fill them. Today it still carries Firebase token, invoice customer and SAP ID fields that the user model no longer uses in their place.

On a successful getProductByFilter call with a non-null entity, the login use case builds a UserLocalModel from the profile's firstname, lastname and email, using empty strings for nulls. It passes firebaseToken, invoiceCustomer and sapID as named empty strings, then saves the encrypted token and the auth cookies. The user model is probably being reshaped in another file to hold phone, documentType and document instead of those three. This call site has to match the new constructor, or it will not compile.

I keep the same pattern: the first three values stay positional, and phone, documentType and document are passed by name as empty strings, because login does not return them. I update the comment to match. I still need to check other places that build UserLocalModel or read the old fields, and any stored data or mappers that rely on them. A test should check that after login the saved model has the profile names and email, with null fields stored as empty strings, and empty phone and document fields. It should also check that a null entity saves nothing.